The list field that backs the project lists is called projectManagement11. The name appears in ProjectMyFragment, ProjectFragment and ProjectManagementActivity, and each screen fills, clears and indexes its own copy. The "11" suffix means nothing and hints that other numbered variants exist, so every reader stops to check. The field should have a plain name that says it holds the project rows. The name should be the same in all three classes, and comments that mention the field should match it. Behaviour must not change: the same rows load, clear, display and open on tap.

In ProjectMyFragment a private List of ProjectManagement named projectManagement11 is created once. It is passed to the ProjectManagementAdapter constructor, and click handling indexes it by position, relying on it being the same list instance as the adapter's. cleanlist() empties it with removeAll, and the network callback clears it and then adds each parsed ProjectManagement. Nothing about the name "projectManagement11" tells you what it is. ProjectFragment and ProjectManagementActivity declare the same field under the same name for their own lists, so the confusing name repeats across screens.

I'll rename it to projectManagements, a plain plural of the element type. I'm leaving the list's type, its creation and every call site as they are, because the adapter only works while it holds this one object. That is also why I won't add a getter or replace the list: cleanlist() and the response handler mutate it in place, and swapping in a new instance would break the link to the adapter. I'm also leaving the odd removeAll(self) in cleanlist() and the setAdapter call after notifyDataSetChanged alone. Changing them would mix behaviour into a naming change.

The other places to update are the ones that name the field. In this fragment that is the declaration, the adapter construction, the onItemClick lookup, the cleanlist() size and removeAll calls, and the clear() and add() calls in the callback. The comment above the click lookup mentions the field by name, so it has to change too or it goes stale. ProjectFragment and ProjectManagementActivity get the same rename, including the class Javadoc and the inline comments in the activity. The field is private in each class, so nothing outside them should need changing. I'll still search for leftover "projectManagement11" strings in comments.

This change needs no new tests. A compile proves no reference was missed. Existing checks, or a quick manual run, should confirm that each screen still loads rows, hides the empty-state text when data arrives, and opens the correct screen on tap.